The `onChanged` method in `ResourceObserver` is hard to read. Its parameter is called `obj`, which says nothing about what the observer receives. The catch block in the download-start path names its exception `e2`, which suggests there are other exceptions in scope when there is only one. I'd like these names to say what they hold so the method is easier to follow and review. Nothing should change in behaviour: every kind branch must cast, start downloads, log, report crashes and remove the observer exactly as it does today.

Right now `onChanged(Object obj)` switches on `this.kind`. Branch 0, branch 1 and the default branch each cast `obj` to `CoroutineScope2` and then pull their own collaborators out of `first` and `second`. In the download path, a failure in `TimeUtils.startForegroundService` is caught as `e2`, logged under "sendAddDownloadCompat", passed to `CrashReporter.report`, and then the observer removes itself from `liveState` and returns. None of that logic is wrong. The only trouble is the names: `obj` hides what the observer is handed, and `e2` reads like a leftover from a chain of numbered exceptions.

I'll rename the parameter to `value` and the caught exception to `e`. Renaming a parameter in an override does not change the method signature, so nothing that implements or calls `ChangeObserver` needs touching. The `e` name only needs a check that no other `e` is in scope inside that try block. The lines I'm working with show none, but I'll confirm across the whole method.

I also considered renaming `coroutineScope2` or splitting the branches into separate classes. I'm leaving both out: they are bigger restructurings, and the aim here is a purely cosmetic, low-risk cleanup. No test should be needed beyond the existing build, since behaviour stays the same. If there are tests around the download-start failure path, they should still show the error being logged, reported, and the observer being removed from `liveState`.